The archive job builds its table tree and cutoff time once, at servlet startup. Every later archive request reuses that stale cutoff, so records newer than startup never get archived until a restart. Each archive run should use a cutoff that is current when it runs.

Today init() creates one ArchiveDatabase and keeps it in the archiver field. According to the comment there, that constructor builds the table tree and its cutoff time, and execute() just calls archiver.archive() on that same instance. So the cutoff is frozen at startup. On a server that has been up for weeks, each run archives only against that original moment, which is the bug.

The least invasive fix is to build a fresh ArchiveDatabase inside execute() for every request, so each run computes its own cutoff. I keep the startup construction in init() because a failure there still surfaces as a ServletException early, with the mobilizer already initialized. I also reword its comment so nobody thinks requests reuse that instance. I could instead add a refresh method to ArchiveDatabase, but that touches another class.

The per-request construction costs a rebuild of the tree each time, which seems acceptable. The static Mutex probably still serializes runs, but that needs a check. A test should run two archives some time apart and confirm the second uses a later cutoff.